The option-rendering code in QuestionPanel is hard to follow because of its naming. The second column of the answers matrix holds struck-out flags, yet it is carried around as `selCopy`/`copy`. Other locals have opaque names too: `boolean_grid`, `grid_yCount`, `jtc`, `pan`, `enComp`, `la`, `val`, `indexof`, `str1`. There is also leftover clutter: a temporary list copied into a second variable, a stray empty statement, and a pointless `Thread.currentThread()` call. Please tidy this so a reader can tell what each value means. Rendering, strike-out toggling and comment display must behave exactly as they do today.

The public entry point takes `answersMatrix` and splits it into two parallel arrays. Column 0 becomes `selection` and column 1 becomes `selCopy`. Column 1 is passed to `renderQuestion` as `copy`, then becomes `defaultSel`, and is finally handed to `applyStatement` as `val`. In `applyStatement` a true `val` sets `struckOut[checkboxPos]` and renders the statement with strike-through. So that column holds struck-out flags, not a copy of the selection. I'll name it `struckFlags` throughout and call the `applyStatement` parameter `struck`. That is the naming fix that matters most, because `selCopy` actively misleads.

The rest is the same kind of cleanup, keeping the behaviour. In the filtering block, `filteredO` is built and then assigned to `filteredList`. I can write straight into `filteredList` in both branches. The bounds check `index < optionsList.size()` stays exactly as it is, so indices at or past the end of the list are still skipped silently. When `indices` is null, `filteredList` still aliases `optionsList` rather than copying it. That matters, because `this.options.addAll(filteredList)` and the later `filteredList.get(count)` calls must see the same elements as before.

Inside the option loop I rename `boolean_grid` to `selectedFlags` and `grid_yCount` to `gridY`. `jtc` becomes `statementView`, `pan` becomes `optionPanel`, and `enComp` becomes `commentView`. In the explanation loop, `str1` becomes `comment`. In `applyStatement`, `la` becomes `view`. In the mouse handler, `indexof` becomes `index` and `objectsArray` becomes `formattedObj`, which matches the parameter name it feeds. I'll also drop the `(JTextComponent)` cast in `statementViews.indexOf(source)`. `List.indexOf` takes an Object and compares with equals, so the result is the same.

I'm deliberately not touching the many GridBagConstraints objects that are computed and then ignored, because `optionPanel` uses BorderLayout. That also covers the trailing call to `SwingStyle.gridBagConstraintsCopy` whose return value is discarded. Removing those calls would be a separate change, and it's only safe if `gridBagConstraintsCopy` has no side effects, which I'd need to check. The same goes for `optionsBox.setBackground(Color.MAGENTA)`, which looks like debug code. It is visible behaviour, so it stays out of a pure renaming pass. The empty `;` after `createEditorPane()` and the no-op `Thread.currentThread()` in the demo `main` can go, since neither does anything.

Edge cases to keep intact: `selectedFlags` is still replaced by a fresh array when it is null or its length differs from `filteredList.size()`. `defaultSel` is still replaced when it is null or empty. Note that a non-empty `struckFlags` of the wrong length is not replaced, so it can still index past its end if it is shorter than the list. I leave that check unchanged here and note it for a follow-up. Every rename is local or a private parameter, so no callers in other files need to change. The public method signatures keep their types and order.

For testing, I'd render a question with an answers matrix where column 1 marks one option as struck. Then I'd check that `struckOut` is set for that index, and that the HTML statement is wrapped in strike tags, or that the plain-text view gets the strikethrough font. I'd also check that `indices` reorders and filters options, with an out-of-range index dropped. Finally, a click on a statement view should toggle its struck state back and forth. Those cases pin down that the renaming preserved behaviour.